Progress dialogs and activity request codes are identified by bare integers (7 in the gallery-list screen; 8, 9, 18, 1–4, 6 elsewhere). It is hard to tell which number means what or to keep them consistent across activities. I want these ids to have meaningful shared names, with no change in how dialogs appear or behave.

In this activity a row click calls showDialog(7), and a worker thread computes gridViewPosition and then calls dismissDialog(7) inside a try that catches IllegalArgumentException. onCreateDialog checks id == 7 to build the "Initializing gallery selected ..." ProgressDialog. All three places must agree on the literal, and nothing says what 7 means. The other activities share the same habit, and some numbers are reused for the same purpose, such as 1 for the set-wallpaper dialog and 4 for the crop request. So a single shared config class with named constants fits better than per-activity fields.

I will use StaticConfig.ID_DIALOG_RETURNGALLERY in all three spots here, and the matching constants in the other activities. Other activities use these ids as switch case labels, so the constants must be static final ints that are compile-time constants. Each one should keep its current numeric value, so behavior stays the same. A check should confirm that the row-click dialog still shows with its message and is still dismissed.